Our flow sources wrap every emission in the custom Result3 type, while the rest of the code is moving to Kotlin's standard Result. The EarnHistoryStore source should emit standard Result values so callers get one consistent result type and need no conversions.

Today createSource in EarnHistoryStore combines the contracts and filter flows through buildModel. It sends a default FlexContractsFilter on start, wraps each model with Result3(it), and then applies distinctUntilChanged. The other ErrorCatchingFlowSource subclasses follow the same pattern, so the base class contract probably moves to kotlin.Result at the same time and every override has to follow, or the signatures will not match. I keep the flow pipeline as it is and only swap the wrapper type and its construction. I add an explicit import of kotlin.Result so a project type with the same name cannot shadow it.

There are a few edge cases. distinctUntilChanged now relies on the equality of kotlin.Result, which compares the wrapped values, so equal consecutive models should still be dropped. I still need to check that the Result(it) constructor form compiles and resolves the way Result3(it) did, or switch to Result.success. Some KDoc elsewhere still mentions Result3. A test should pin down that the first emission is a success wrapping the built model, that the filter is submitted before it, and that duplicates are suppressed.